The generated realtime service clients, ConsumerMessagingPresentationClient among them, still depend on the old realtime base type, client and error adapter. These clients should build against the shared realtime core library. Their behaviour should stay the same, so the whole client set uses one consistent realtime API.

Today ConsumerMessagingPresentationClient is generic over D bounded by ClientBase from ih0. It holds an ih0 RealtimeClient<D> and uses jh0's ErrorAdapter. The realtime core now offers a Data type, a RealtimeClient and an error.ErrorAdapter under com.uber.presidio.realtime.core. The other generated clients, such as CanvasClient, DaffAPIClient and WomenPreferenceClient, are moving to those same types. Leaving this one behind would probably mean it cannot be wired with the realtime client the rest of the app injects.

I plan to swap the bound from ClientBase to Data and point the RealtimeClient and ErrorAdapter imports at the core package. RealtimeResult stays on ih0, as the sibling clients keep it too. I'm not adding a bridge or adapter type. Every caller that names a concrete D still needs checking to confirm it satisfies Data. A test should show the client constructs with a core RealtimeClient and that its Single still maps success and typed errors the same way.